The profile photo flow on the My Profile screen is unreliable. After taking a picture with the camera, the photo is sometimes lost if the system recreates the fragment while the camera app is in the foreground, which happens on rotation or under memory pressure. The decode can also crash when the target view has not been laid out yet and reports zero size. Capturing a profile photo should survive recreation and never crash.

The fragment keeps the captured photo's path in the instance field fileName. That path is only in memory. When the camera activity is in the foreground, the system may destroy and recreate this fragment. When onActivityResult then runs, fileName is probably null on the new instance, so the photo cannot be found. I'll save fileName in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. onCreate runs before the result is delivered, so the value is back in time. A plain string key is enough. I'd rather use the standard Bundle round-trip than persist the value in preferences, since it only has to live across one recreation.

The second problem is in the scaled decode. It computes scaleFactor as the smaller of photoWidth / targetWidth and photoHeight / targetHeight. If the target view has no measured size yet, its width or height is 0, and that integer division throws ArithmeticException. I'll guard it so the ratio is computed only when both target dimensions are positive, and otherwise the scale factor is 1. That decodes at full size, which matches how the existing comment treats a ratio of 0 or 1. Tests should cover two cases. First, a recreated fragment still resolves the saved fileName in onActivityResult. Second, a target view of 0x0 decodes without throwing and uses an inSampleSize of 1.